The title/logo bar widget resolves its view IDs and dimensions through separate constant holder classes, IdResources and DimenIds, imported from a package named gj. Related classes import holders of the same names from a different package, res. These holders have to stay in step with the layouts and dimension XML by hand, and that breaks easily. The widget should look up its title text, logo container, the four logo size variants, the large logo width and the title–logo spacing directly from the app's generated resource class. Its layout behaviour should stay exactly as it is.

Today TitleLogoBar finds titleView through IdResources.title_text and the logo container through IdResources.logo_container. It picks one of IdResources.logo_large, logo_medium, logo_small or logo_actual according to the logo size. It reads DimenIds.logo_large_width, but only for a Large logo placed LeftOfTitle. It reads DimenIds.title_logo_spacing in three places: as bottom padding on the container for the above-title case when a title is shown, as the title's left margin in the left-of-title case, and as top padding on the container in BelowTitle when a title is shown. All of these are plain int lookups into separate holder classes imported from gj.

The problem is that these holders are a second copy of identifiers that aapt already generates. Other controllers import holders with the same names from a different package, res. That alone shows how easily the copies drift: a renamed ID or dimension in XML would not fail at compile time against a hand-kept constant. The cure is to point every lookup at com.calrelor.rewards.R, using R.id for the views and R.dimen for the sizes. The generated class is then the single source of truth, and a missing resource becomes a compile error.

I am not adding a wrapper or keeping the holders as aliases that forward to R. That would keep the indirection alive and add nothing. The sibling classes, CollapsingHeaderController, TitleBarController and DemographicPanel, are moving to R imports in the same sweep. So this widget should use the same plain form, and the gj imports go away completely. The switch over LogoLayout size keeps its structure. Only the constant each branch assigns to logoViewId changes, and logoWidth still stays -1 unless the case is Large with LeftOfTitle.

The edge case I care about is that every name must exist in R under exactly the same spelling: title_text, logo_container, the four logo_* IDs, logo_large_width and title_logo_spacing. If any of them lives only in a library module or under a different name, the build tells me at once, which is the point. Behaviour does not change. The branches that depend on showTitle and the check for a non-empty logoPath stay as they are. Elsewhere, any remaining references to the gj holders need a look before those classes can be deleted. Whether the rewards R is really the package that owns these layouts also needs confirming, since the widget sits under the nre package.

For a test, I would inflate the bar with each LogoLayout size and position and assert that the matching logo ImageView is the one found. I would also check that the spacing padding or margin equals the pixel size of R.dimen.title_logo_spacing in each position, and that it is skipped when showTitle is false in the above-title and below-title cases. A further check would confirm the large-logo width applies only for LeftOfTitle.